The completed-order page for riders still reads its "order" argument through a separate argument model and an explicit cast of the host to an argument-holder interface. Every other order page now works from the shared order data model. This page should do the same, so one order type is used everywhere. It must still refuse to show any order that is missing or not completed.

Right now onViewCreated casts getAgency() to ArgumentsHolder, parses the "order" JSON into OrderArgs, and checks order.completed inside a require. The sibling satisfaction fragment already parses "order" as OrderInfo, and the details page keeps its loaded details as OrderInfo. Keeping a second model for the same payload means two types can drift apart. So I'll parse into app.data.OrderInfo and read the completion state through its isCompleted(). I'll also take the argument accessor from the agency property, with no ArgumentsHolder cast, so the OrderArgs and ArgumentsHolder imports go away. Whether agency's declared type exposes getJson directly, and whether OrderInfo really has isCompleted(), still needs a look before I rely on them.

The guard keeps its meaning. A null result or an unfinished order throws IllegalArgumentException with the same message, before StatusBarHelper runs and before any listener is attached. I'll update the comment so it names OrderInfo. A test should pin three cases: a completed order renders, an incomplete one throws, and a missing argument throws. Together these show the JSON field behind isCompleted() matches the old completed flag.